The shared base activity classes now take the layout resource from an overridable function, not a property, so FeedbackActivity and the other setting and mine screens no longer compile. They need to build against the updated base classes again, with each screen still inflating the same layout.

FeedbackActivity declares `override val layoutId: Int = R.layout.activity_feedback`. The base class no longer has a property to override; it expects a function, so this override fails. I override `getLayoutId()` to return the same `R.layout.activity_feedback`, so the screen inflates the layout it always did. Keeping a property and adding a bridge in BaseVMActivity would split the contract in two. A single shape across every subclass is cleaner, so BackgroundRunActivity, PrivacySettingActivity, WebActivity, LoginActivity and the other activities get the same one-line change. WithdrawRecordActivity uses a getter-style property and needs the same treatment.

In the upload observer, the `when` handles only some states. The compiler probably now requires it to be exhaustive, so I add an empty `else` branch. Unhandled states still do nothing. The same build also needs `animationEnable` on the download adapter and `isSelected` on the screen-close beans. A test should check that each screen still inflates its own layout.